The favorites screen reads the real failure out of a failed response through a `trueError` property. That property is going away from the shared response type, so this view model has to fetch the same underlying error by the supported means. The error the UI shows after a failed load or update should not change.

In three places, after `response.isFailure()` is true, `FavoriteViewModel` emits `response.trueError` into `_error`. One is the path that would otherwise call `getFavorites()`, one is around line 214, and one is the fetch that fills `_favorites`. The response type is changing in other files so that the true error comes from a method, `getTrueError()`, not a property. The current property access will then stop compiling or will point at something that no longer exists. The simplest fix is to call `getTrueError()` at each of these sites and leave the control flow alone. The `isFailure()` checks stay as they are, and the Ready state switch on `Dispatchers.Main` is untouched.

I should search the rest of the project for other `trueError` uses, because those will probably need the same change. A test should force a failing response from each entry point and check that `_error` receives exactly the error `getTrueError()` returns. It should also check that the success paths still update `_favorites`.